On the NFC CLO set screen, the time-slot list can end up holding old entries or more entries than there are slots, and a tapped slot may edit a stale value instead of the one currently stored. Each slot should always edit its current entry.

In the else branch of the setup, the code appends one new ValueTriplet per radio id onto whatever cloInfo.getEntries() already holds. Any entries left over stay in front, so index i may not line up with slot i and the list grows past radioIds.length. I'll give that branch a fresh ArrayList first, so it always holds exactly radioIds.length blank triplets. I still need to check how this branch is reached to confirm the old entries really should be dropped there.

Each slot's click listener also captures its triplet when it is built. If anything later swaps an entry in the list for a new instance, the listener keeps editing the old object, and the comment only asks callers to edit in place. Enforcing that rule everywhere is fragile. Instead, the listener will look the triplet up at click time using the view's tag, which is set to i just before, and cast it back to Integer. A test should replace an entry after setup, tap its slot, and check that onTimeSlotClick gets the new triplet. It should also check that the list size equals radioIds.length after the else branch runs.